The link-account screen keeps its views in a holder whose type has an unclear, unrelated name. That same type is also reused by other screens and components. Callers read its fields by single letters, for example in the Link button handler. Give this screen its own holder with descriptive field names, so the code says what each view is.

Right now LinkAccountActivity declares binding as h3_2. That type is imported from a package that has nothing to do with this app. It is built from the root LinearLayout, linkBtn, txtEmail and txtLinkCode. The click handler for kind 12 then reads the email and link code through c and d, which gives no hint of which view is which. CopingCardsActivity and CustomEditText use the same holder for unrelated views. So one generic type is carrying three different meanings. I want a holder for this screen alone, in the bindings package. It will take the same four constructor arguments in the same order, with fields named root, linkBtn, txtEmail and txtLinkCode, and @JvmField so access stays a plain field read.

In the activity only the import, the field type and the constructor call change. The root cast to LinearLayout stays, so a layout whose top-level view is not a LinearLayout still throws ClassCastException. ClickListener's kind 12 must move to txtEmail and txtLinkCode. The other h3_2 users get their own holders at the same time. Any remaining reference to the old type or its letter fields still needs a search. A test should check that tapping Link reads the email and link code from the right fields, not swapped.